Once a Register API charge starts, the controller keeps reporting a charge request in flight even after that request has finished, whether it was cancelled, completed through the buyer flow, or completed through the tender flow. The flag should go back to false when the request finishes, so a finished request isn't mistaken for an active one.

Right now `chargeRequestInFlight` is documented as "True once startTransaction is invoked", and the shown code never clears it. All three finishing paths finish the request the same way: the error path after `prepareErrorResult`, the buyer-flow success after `prepareSuccessResult(BUYER_FLOW_COMPLETED)`, and the tender-flow success after setting `paymentInFlight`. Each calls `apiRequestController.finish()` and returns true without touching the flag, so it stays true after the request is over. Any check that relies on it probably sees a stale value, especially once a later request begins.

I'll clear the flag right after each `finish()` call, so it goes false at the same point the request is finished. I'll also reword the field's Javadoc to say it holds from `startTransaction` until the request finishes. On the cancel path it should be cleared before `transaction.reset()`, but only after `finish()`. Tests should cover all three finishing paths and confirm the flag is false afterward, while it stays true between start and finish.